Radar code that reads the radar container from an ActivityWeatherWindyRadarBase activity must cast the activity's binding to ActivityWeatherRadarBaseBinding every time. The casts are noise and can fail at runtime without warning. The binding field should carry its concrete type, so callers reach radarLayout directly and mistakes are caught at compile time.

Today RadarObserver, once it has non-null WeatherData, casts activity.binding to ActivityWeatherRadarBaseBinding just to read radarLayout. It then passes that FrameLayout to RadarHolder.controller.loadCity along with data.city.id. RadarCallback does the same cast before calling RadarHolder.instance.loadCity. The cast exists because binding is probably declared with a wider type on the activity base class. So every caller leans on an unchecked assumption that would only fail at runtime with a ClassCastException. I could wrap the cast in a helper, but that only hides the assumption. Declaring binding on ActivityWeatherWindyRadarBase as ActivityWeatherRadarBaseBinding is the proper fix, probably through a type parameter or a narrower field type. I still need to check how that class declares it.

With binding typed that way, RadarObserver reads activity.binding.radarLayout directly and drops the now-unused import. RadarCallback keeps its local variable but loses the cast. The null check on data and the choice of city id do not change. I need to find every other cast of activity.binding and update it, and make sure subclasses still compile. A test should confirm that loading a city still passes the activity's radarLayout to loadCity.